The shared host interface exposes its context and lifecycle owner as `context2` and `lifecycle2`. These names say nothing about what they return and read like leftovers. Give them descriptive names so the screens, banners and components that build Compose views and observe LiveData read clearly.

`ActivityHost` declares `context2: Context` and `lifecycle2: LifecycleOwner`. The fragment bases back them with `requireContext()` and `viewLifecycleOwner`. Every UI component uses them: `AllFlightsUiComponent.attach` passes `view.context2` to `ComposeView` and observes the UI model LiveData with `view.lifecycle2`. The `2` suffix is probably there to avoid clashing with `Fragment`'s own `context` and `lifecycle` members. I'll rename them to `activityContext` and `lifecycleOwner`. Those names don't collide, and they state what each one returns. Renaming in place is better than adding aliases next to the old names, which would leave two spellings in use.

This is a pure rename, so behaviour stays the same. It does touch the interface, every fragment base that overrides it, and every caller. That includes `BaseNorriNoFragment`, which declares the same properties without `override`, and comments that mention `host.lifecycle2`. Because a missed caller won't compile, the build is the main check. Tests should still confirm that observers stay bound to the view lifecycle, so they stop when the view is destroyed.